The team message screen compares SDK result codes against bare numbers: 7101 for "sender is on the recipient's blacklist" and 200 for success when looking up user info. These magic numbers are hard to read and can drift from the SDK's own definitions. The checks should use the SDK's named response codes, and behaviour should stay unchanged.

In MessageTeamFragment, sendFailWithBlackList tests `code == 7101`, with a comment explaining that it means the sender was blacklisted. When it matches, the message is marked success so no resend dot appears. The user-info lookup callback treats `code != 200`, or a null result, as a failure and calls lookUpAgain. Both are literal values. The NIM SDK already exposes these meanings through its ResponseCode class, so I'll import com.netease.nimlib.sdk.ResponseCode and compare against RES_IN_BLACK_LIST and RES_SUCCESS.

I'm deliberately not adding local constants in the fragment. That would just move the magic numbers somewhere else, when the SDK is the authority on them. The conditions keep their exact shape, equality for the blacklist case and inequality plus the null check for the lookup, so control flow is unchanged as long as the constants carry the same values as before. That is worth confirming against the SDK. The comment mentioning 7101 can stay as documentation. A test should pin down that a 7101 failure still suppresses the resend marker, and that a non-success lookup code still triggers lookUpAgain.